The hotel online-orders screen no longer builds against the rest of the project. It still calls the dialog library through short, unclear names, reads location from a class the project no longer uses, compares the environment against an enum type that does not match, and asks the order's card info for an "enabled" flag it no longer exposes. The screen needs to build again and use the same names as the neighbouring code. The cancel, delete, pay, guarantee, hotel-detail and map-route flows must behave exactly as they do today.

The fragment builds its dialogs with a chain like `new com.afollestad.materialdialogs.f.a(getActivity()).d(...).g(...).h(...).k(...).j(...).a(listener).c()`. The single-letter names are unclear, and they no longer resolve. The other screens moving in step with this one, such as CommonUtils and NotificationFragment, use the readable `MaterialDialog.Builder` API: `title`, `content`, `positiveText`, `positiveColorRes`, `negativeText`, `negativeColorRes`, `onPositive`, `onNegative`, `show`. I will move this fragment to that API as well, so that the dialogs read the same way across the app.

The work is a mapping, and I have to do it by argument type, because the old short names are overloaded. `.a(int)` in `deleteOrder` sets a title, but `.a(lambda)` registers the positive callback. `.d(int)` and `.b(CharSequence)` both set the content. The span-coloured refund message takes the CharSequence form and the plain string resource takes the int form. `.g` is the positive text, `.h` the positive colour, `.k` the negative text, `.j` the negative colour, and the trailing `.c()` shows the dialog. The pairing in CommonUtils (`.c("现在登录").h(...)` becoming `positiveText(...).positiveColorRes(...)`, and `.e("取消").j(...)` becoming the negative pair) confirms this reading. In the cancel-confirmation dialogs, the negative button carries `wrong_point` in `them_color`, and the positive button carries `confirm_cnacel` in `text_9b` and leads to `cancelOrder(order)`. I keep that layout as it is, even though it looks inverted, because changing which button cancels is out of scope.

Three other references are stale. The map-route intent reads latitude, longitude and city from `LocationCache`; those calls go through `LocationHelper`. The intranet checks compare `UrlConfig.environment` with `UrlConfig.Environment.INTRANET`; the field's type is probably `Environment2`, so the constant has to come from there or the comparison will not compile. `CreditCardInfo` exposes `isAvailable()` rather than `isEnabled()`. I will still check that `isAvailable` means the same thing the old flag meant before I trust the button visibility. I will also update the comments that name the flag so they do not mislead.

I considered keeping thin adapter methods under the old names. That would only preserve unreadable call sites. Calling the library directly matches what the neighbouring files do and removes the ambiguity.

The edge cases to keep are these. The deadline check stays strict: the button is already hidden when `System.currentTimeMillis()` equals `getDeadlineTime()`. Both the guarantee button (status "2") and the pay button (status "8") still need the time check and the flag together. The intranet branch still uses its fixed URL, and the other branch appends "v1/..." to `mobileBaseSlash`. `cancelOrder` and `cancelRefuseOrder` still send request code 2 to `elongCancelOrderUrl`. `deleteOrder` still sends code 1 to `elongDeleteOrderUrl`, with a loading indicator rather than a toast. `cancelRefuseOrder` has no negative button at all, and it must not gain one. If the map URI fails to parse, the tap still does nothing.

A test should cover four things. First, the positive button of the cancel, refuse-cancel and delete dialogs fires the expected request with the order id, and the negative button does nothing. Second, the delete dialog shows its title. Third, the guarantee and pay buttons hide exactly at the deadline and when the flag is false. Fourth, the toPay and hotel-detail URLs switch correctly on the intranet environment. After that, the whole project needs a build to catch any other caller still using the old names.